The listener interface for interstitial and full-screen ad callbacks is named AdEventListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe the interstitial/full-screen ads it serves, and every caller updated, with no change in behaviour.

Today the gold-dialog helper passes anonymous AdEventListener2 objects to FullScreenPresenter.showAd and InterFullSinglePresenter.showAd. Each object overrides onAdShow and keeps a goldRequested flag. The interface declares onAdClose, onAdShow and onAdClick, and its comment says the callbacks carry no ad identity. Nothing is wrong with how it works. The problem is the name: the "2" suffix hides that it is the callback type for interstitial and full-screen presenters, so anyone reading it wonders whether some other version exists. I'll rename the interface to InterFullAdListener, keeping the same package and methods, so it matches InterFullSinglePresenter.

This is a pure rename, so the method signatures and every override body stay as they are. A typealias for the old name would let callers move gradually, but the set of callers is small. Migrating them all keeps one name in the codebase. That means fixing the import and the object expression in this helper, TaskWithdrawSuccessDialog, the Java AnswerDoneView, ADHelper and NineLotteryViewModel. There are probably a few more spots, so I'll search the project for the old name. A clean compile is the real test. Existing behaviour tests for the gold flow should still pass unchanged.